Our suspend-lambda classes do not agree on one base type or one continuation type. StateCollectorContinuation3 extends CoroutineLambda and takes and returns CoroutineCallback. Sibling classes use Completion<Any?>, CoroutineContinuation or SuspendContinuation for the same role. Because of this, a lambda built in one place cannot be passed as the completion of another without casts, and there is no single contract to reason about. Every such class should extend the shared base and use the standard kotlin.coroutines Continuation throughout, with no change in behaviour.

StateCollectorContinuation3 extends CoroutineLambda and also implements (Any?, Any?) -> Any?. Its two constructors pass arity 2 and a CoroutineCallback completion to super. Its create override builds a fresh instance per stateKind and returns CoroutineCallback. invoke casts p2 to CoroutineCallback, calls create, and runs invokeSuspend(Unit) on the new instance. The same pattern shows up in SuspendBodyLambda, BetFlowCoroutine and CyberPageCoroutine, but each names the continuation differently, so the types do not line up between them.

The plan is to make every one of them extend BaseSuspendLambda in app.core and use kotlin.coroutines.Continuation<*> as the completion type. This class is already in app.core, so it needs no import for the base, only for Continuation. I change both constructor signatures, the create override and the cast in invoke. I could keep a typealias per class so that CoroutineCallback maps to Continuation, but that keeps the scattered names alive. Changing the signatures directly lines them up with what BaseSuspendLambda.create should expect, which I still need to confirm takes Continuation<*> and returns Continuation<*>.

The bodies of create and invokeSuspend should not need changes. They only forward the completion to constructors, which now accept the same type. I still need to check that nothing in the body calls a method specific to CoroutineCallback, and that callers passing a completion into these constructors now pass a Continuation. The remaining classes that are not in scope yet need the same change. A test should check that invoke with a real Continuation builds a new instance, leaves the receiver's inputValue untouched, and returns COROUTINE_SUSPENDED or Unit just as before for a few stateKind values. That includes a two-capture kind such as 4.